When a user manually triggers a content sync, the explanatory sync dialog should appear only if content sync is turned on for the app and sync is currently unavailable. Today the check appears to allow or suppress the dialog in the wrong cases. Separately, the shared SyncManager instance should be reliably visible across threads.

Right now showContentSyncDialog returns false whenever triggeredByUser is false or canPerformContentSync() is false. The dialog should only matter when the user asked for a sync, the networking attendee management feature is on, sync is enabled, and sync cannot run right now. canPerformContentSync() probably mixes these concerns, so it likely doesn't express "enabled but unavailable" exactly. Rather than change that helper, which other callers may rely on (that needs a look), I'll spell out the three conditions inline: AppConfigurationProvider.isNetworkingAttendeeManagementEnabled(), isSyncEnabled() and isSyncUnavailable(). I'll also update the comment so it describes the new intent. The force parameter and the rest of the method stay as they are.

The singleton field instance is probably read from timer or background threads. I'll mark it volatile so a published instance is seen by other threads. Tests should check that the method returns false in each case: not user-triggered, feature off, sync disabled, or sync available. They should also check that it goes past the early return only when all conditions hold.